The request helper in HttpPostThread has accumulated redundant code: the HTTP parameters object is built twice in a row, the response variable is set to null and then reassigned on the next line, and several casts convert values to types they already have. This makes the method harder to read and trips IDE warnings. Remove the noise without changing any request behaviour.

In QueryServer, a BasicHttpParams is created and then immediately replaced by a second new BasicHttpParams before the connection timeout is set. The first object is thrown away unused, so dropping the reassignment leaves the timeout and client construction unchanged. Inside the retry loop, httpresponse is declared as null and only assigned after setEntity, so I can declare it at the point of assignment. The casts in that expression do nothing: httpClient is already an HttpClient, and execute already returns HttpResponse. I'll take them out and keep the instanceof branch exactly as it stands. That condition looks odd because it seems always false for this variable, but rewriting it is outside a cleanup and would change the shape of the instrumentation call. In the method that builds the list of query strings from the map, entry.getKey() is already a String, so the cast before the concatenation can go.

The compiled behaviour should be the same: same timeout, same call path through NBSInstrumentation.execute, same string output. No other callers should need changes, because no signatures change. The file has to compile cleanly. A useful check is that a POST still times out after the configured connection timeout, still retries up to five times, and that the joined key=value& string is built the same way as before.